Three problems show up on the main screen. When the one-time storage migration finds .safeBox missing and cannot rename it, the vault shows no folders and the guide never appears, so the user sees an empty app until a later launch succeeds. The folder list is loaded on a background thread that writes the shared list directly, and two taps can start two loads at once. Finally, refreshing the recycle bin entry after a change never finds it. Folders should load whether or not the migration succeeds, with the retry on next launch kept.

In DataChange, when DATA_CHANGE_FILES is false and .safeBox is missing, a failed rename skips everything: checkoutIsHavePreVersionRes(runnable) is called only on the success path, so no folders load and the guide runnable never runs. The doc comment even describes this as intended. I want the failure branch to call checkoutIsHavePreVersionRes(runnable) too, while still not setting the flag, so the migration is retried next launch. I also update the comment to match.

getVaultData sets isDataThreadRunning inside the worker's run(), so two quick calls can both see it false and each start a thread. I set the flag before starting the thread instead. The worker also assigns keys from the background while the UI may be reading it. So I keep the queryAllFolder(0) result in a local and post a runnable to mHandler that assigns keys and then sends message 1000. That way the swap happens on the handler's thread, which is probably the UI thread. The flag still needs to be cleared somewhere, probably in the 1000 handler, and I should check that it is. If mHandler is null the result is dropped, and the flag may stay set, which I should look at as well.

onRecycleBinChange calls keys.indexOf("recycleBin"), but keys holds Folder objects, so a String never matches and updateSpecifyItem is never called. I use Folder.indexOf(keys, "recycleBin"), which probably matches on the folder's key; I need to confirm that helper exists and what it compares. I also change the early return: showFullDeleteAds() now runs even when no recycle bin item is found.

Tests should check that folders load and the guide runs when the rename fails, while the flag stays false. They should check that a second getVaultData call during a load starts no extra thread, and that the recycle bin item gets refreshed.